Setting a null HTML value on FadeTextView crashes whenever a CSS rule string is configured, because of a failing cast. Without CSS, null goes straight to the HTML converter. Null should behave like empty text in both cases, so callers need not guard against it.

The setter has two branches, chosen by whether `css` is null or empty. Without CSS it passes `value` directly to `htmlSpanner.toSpannable`, which probably does not expect null, so the result is unclear. With CSS it does `value as String` before calling `toSpannableWithRules`, and that cast throws when `value` is null. A comment there already admits this. The setter is the only place handling this input, so the fix belongs here.

I'll coalesce null to an empty string with `?: ""` in both branches and replace the old comment with one saying null means empty text. Making the setter non-nullable would push the problem onto callers, and skipping the assignment on null would leave stale text showing. `css as String` stays because that branch only runs when `css` is non-empty. The trim step is unchanged. A test should set null with and without CSS and check that neither throws and the resulting text is empty.